Several fragments assign a value to a local variable only to return it on the next line. Examples are the factory method in HomeFragment and the loaders' loadInBackground methods. This adds noise and triggers lint warnings. The code should return these values directly, with behavior unchanged.

In HomeFragment, createInstance builds a HomeFragment into a local named mHomeFragment and returns it. The member-style prefix on a local is also misleading. The two anonymous loaders for id 0 (doctors) and id 1 (reports) each store the result of db.getDoctor or db.getReports in a local Cursor and return it right away. MessageFragment's loader does the same with db.getMessages. None of these locals is logged, checked or reused, so I can inline each expression into the return.

The arguments stay identical. The null-bundle fallback to "" and the read of mPatient.getId() on the loader thread are kept. The comments about mPatient needing to be set first stay accurate and should not move. Since this is pure refactoring, no new test is needed beyond existing loader behavior. A quick check that search still lists doctors, reports and messages is enough. Other fragments with the same pattern probably deserve the same treatment for consistency.